The order list fragment is cluttered with casts that add nothing. It casts `contentBinding` to `FragmentBaseRecycler2Binding` to reach the recycler view, and it casts the store nickname and goods image values to String before use. The fragment should read cleanly, with no needless casts. Its behaviour should stay the same: the same text, the same images and the same adapter on the list.

`OrderListFragment` extends `BasePagingRecyclerViewFragment`. When it sets `adapter9` on the list, it still casts `contentBinding` to `FragmentBaseRecycler2Binding`. In the sibling fragments that share this base (`GoodsListFragment`, `GoodsRankListFragment`, `ChannelListFragment`, `MyHomeCategoryFragment`) I am dropping the same cast and reaching `recyclerView`, `refreshLayout` and `emptyScrollView` directly. The binding should already carry that type, so the cast does no work. Likewise, `entity.getNickname()` and `entity.getGoods_img()` are probably declared as String on the order list bean, which makes the `(String)` casts redundant. I still need to check those getter types before I rely on this. If either getter returns Object, removing the cast would break either the `setText` call or the `loadImage` call.

I am fixing this by removing the casts, not by adding a typed local for the binding, so the code matches the sibling fragments. The change affects compilation only. The adapter, the divider added by `addDividerSize`, and the bound values stay as they are. A build should confirm that the types line up. A quick run of the order list should then show that the store name, the goods image, quantities and prices still render, and that the list still scrolls with its adapter attached.